The query screen's price, sort and district pickers have near-identical adapters that all report taps through a generic "item click" callback, so nothing says which choice was made. Each picker should report its own kind of selection, and the query screen must keep working unchanged.

Right now the fragment hands each of its three adapters an anonymous listener whose single method is onItemClick. The price listener stores priceIndex and clears minPriceEdit before applying the preset. The sort listener moves the highlight with setSelectedPosition and notifyDataSetChanged, then stores sortIndex. The district listener highlights the row and copies the city name into locationLabel. The adapters are being moved onto a shared selectable-row base, and their listener interfaces now name their callbacks onPriceSelect, onSortSelect and onCitySelect. These anonymous classes stop compiling until their overrides are renamed to match.

Only the method names change. The bodies stay as they are, so the clearing, highlighting and index bookkeeping behave the same. OrderFangAdapter and ManageTakerAdapter keep onItemClick, so their callers probably need no edit, though that is worth confirming across the project. A test should check three things: a price tap sets priceIndex and empties the typed range, a sort tap moves the highlight and sets sortIndex, and a district tap updates locationLabel.